The Bluetooth enable screen no longer builds against the current ActionDialog and the fragment's presenter reference. It still sets dialog subtitles and reaches the presenter in ways those classes no longer accept, and the sibling BLE Wi-Fi setup screen is out of step with its collaborators in the same way. I want both screens to compile again with no change in behaviour. The same permission and location prompts must appear with the same text, and granting location permission must still start the enable flow.

EnableBtFragment builds an ActionDialog in three places: the first permission request, the "don't ask again" fallback that offers the app settings screen, and the location-services prompt. Each one assigns `dialog.subtitle` directly, while title, iconRes, positiveText and the listeners are still set as properties. In onRequestPermissionsResult, when the request code matches and `grantResults[0]` is PERMISSION_GRANTED, it calls `presenter.onEnableButtonClicked()`. Both of those references now fail. ActionDialog probably exposes the subtitle only through a `setSubtitle` method, perhaps because its getter and setter no longer form a single Kotlin property. The presenter is probably reachable as `mPresenter` and not `presenter`.

One option is to reshape ActionDialog so that `subtitle` becomes an assignable property again. That would touch a shared dialog that other screens probably already use through the setter, so I'll adapt the call sites here: call `setSubtitle(...)` and switch to `mPresenter`. The strings, icons, the "ACTION_DIALOG" tag check that prevents duplicate dialogs, and the branch conditions all stay as they are, so nothing the user sees should change.

BleWifiSetupFragment needs the same kind of alignment. Step views now use the `state` property, `showInfo` takes a nullable message, the WLAN row binding has renamed ids, networks report `isSecured()`, and row clicks go through a different listener. That class also becomes open. Tests should check three things. A granted location permission triggers onEnableButtonClicked exactly once. A denial with no rationale shows a single dialog whose subtitle is the location_bt_request_message text. The location-services prompt uses the same subtitle.